The user main page and its sibling screens call toast helpers and read event codes through single-letter names like ToastT.f, ToastT.b, ToastT.m and eventCenter.b(), and compare against bare numbers such as 30000 and 30001. Nobody can tell at a glance what severity a toast has or which event is being handled. The call sites should read plainly, stating the toast's intent and naming login/logout events instead of using magic numbers.

In AopUserMainFragment2, the like-count button shows either "被赞…次，真棒！" or "暂未收到赞哦~" through ToastT.f. A failed count fetch reports data.getMsg() through ToastT.b. The password path warns "您还未绑定手机号" through ToastT.m. The login/logout listener checks eventCenter.b() against the literals 30000 and 30001 before calling setData(). EventCenter's own doc comment says b() is the event code, with 30000 for login and 30001 for logout. BaseFragment already compares b() against LhhUserInfoModel.EVENT_LOGIN and EVENT_LOGOUT, so the named constants exist and mean the same thing. I'm renaming b() to getCode() on EventCenter. I'm also switching to descriptive ToastT names (info, error, warning, success) for the variants these call sites use. I'll replace the bare literals with the LhhUserInfoModel constants rather than adding new ones, because those constants are already used for exactly this purpose.

Behaviour must not change. Each toast keeps the same message and the variant that matches its meaning. The event filter still lets through exactly login and logout and still ignores everything else. Every caller of the old names must move together: AopUserMainFragment, BaseFragment, OnBaseCallback.onFailure and AuditLoginFragment, plus any other uses of the old ToastT and EventCenter names. I still need to check that each new ToastT name really maps to the old method's styling. A test should post login and logout events and confirm setData runs, and post some other code and confirm it doesn't.